When a password dialog opens, its field is pre-filled with the last password anyone typed, so the next person can see it or simply confirm it. This happens in the home screen's download dialog, the option menu dialog and the menu screen dialog. Every password prompt should open with an empty field.

In this activity the download dialog inflates dialog_request_password, finds the password EditText and calls setText(password) before building the AlertBuilder. That pre-fills the field with the last value typed in any of the three dialogs. The field comment on staffCode says the same, that all three dialogs share this stored value and the download dialog pre-fills from it. I am dropping the setText call and leaving a comment that the field starts empty. I am also correcting the field comment so it no longer claims the value is used to pre-fill.

I am not removing the stored value itself. Other code probably still reads or writes it, and that needs a look. OptionMenu and MenuActivity each pre-fill with their own setText(password) call, so they get the same fix. A test should open each dialog after a password has been entered and check that the EditText is empty, and that a correct entry still passes.